When someone refuses the location permission the first time the home map opens, the next time they open it the map should explain why it needs location and offer to ask again. It should not stay silent or treat one refusal as final. Without location the map, its point panel and route planning are of little use, so a single refusal should not leave the user stuck.

Today the home map asks for its two location permissions when it opens, and granting both dismisses the dialog it shows. What happens after a refusal is the weak spot. The next open probably skips the request, perhaps because something remembers the earlier answer, or it treats the refusal as permanent and sends the user elsewhere. I still need to trace exactly what the request path does on that second open. Android's own signal for this case is shouldShowRequestPermissionRationale turning true after one refusal. EasyPermissions already handles that: when a request is made with a rationale, it shows RationaleDialogFragmentCompat before asking. So I want every open to go back through the EasyPermissions request with a rationale, instead of keeping my own record of refusals.

The test opens the activity, refuses both permissions in onRequestPermissionsResult, and tells the shadow package manager to report a rationale for each. It then opens a fresh activity and checks that the fragment found under RationaleDialogFragmentCompat.TAG is a RationaleDialogFragmentCompat and is added. The grant path in the test above should keep passing. I should also make sure the first-open behaviour does not change.